The attendance screen's search field calls a composable that has only the opaque name `d`, so nobody reading the screen can tell what it renders. The call should use a descriptive name that says it is a text field. Related button calls elsewhere are being given consistent names in the same pass.

The attendance screen builds its search bar by calling `app.ui3.CalvoRioComposables.d`. It passes the query, the change handler, a width, a leading icon, a placeholder, a trailing icon tied to `currentQueryState`, and a `searchShape`. The name `d` says nothing about what the call produces, and it stands next to readable names like `leadingIcon` and `placeholder`. That mismatch makes the code hard to follow. The fix is to refer to the composable as `ReviewTextField`, matching the renaming happening to `ButtonLayouts` calls in sibling screens, where `primaryButton`, `ActionButton` and `Button` become `actionButton` and `borderedButton` becomes `menuButton`.

The argument list, including the trailing int masks, stays exactly as it is. Only the callee name changes. The declaration in `CalvoRioComposables` has to carry the new name, and every other caller of `d` probably needs updating too, which still needs a look. A test should confirm the search field still renders and filters on input.